When a photo upload fails, or when taking or choosing a picture goes wrong, the identify screen can crash. The error handling recycles the small preview bitmap while the image view is still displaying it, and Android then throws when it tries to draw a recycled bitmap. Separately, a camera capture that yields no bitmap, or a gallery pick whose file path cannot be resolved, is not reported as an error. These failures should show the usual error toast and leave the screen in a usable state instead of crashing.

In the handler, the UPLOAD_FAIl, TAKE_PICTURE_ERROR and CHOOSE_PICTURE_ERROR cases each show a toast and then call recycle on mSmallBitmap if it is non-null. `miv` probably still holds that bitmap as the preview at that point. Recycling it while it is attached means the next draw hits a recycled bitmap and throws. My fix is to point `miv` back at the btn_photo drawable before recycling, in all three cases. That removes the last on-screen reference and leaves the view showing its placeholder. I considered dropping the recycle and relying on GC. Keeping it frees memory sooner, and the ordering change is all that is really needed.

In the result handling, the camera branch already sends TAKE_PICTURE_ERROR when one failure check hits. After that it goes on to build a File from `path` and work with `bitmap` without checking that the bitmap is non-null. I am adding a null check there that sends TAKE_PICTURE_ERROR and breaks. In the gallery branch, `path` is only set inside the block that reads it from the cursor. If that block is skipped, or the column value is null, `path` stays null and the later decode would fail. So I send CHOOSE_PICTURE_ERROR and break when `path` is null.

Tests should check three things. Each error message leaves `miv` showing btn_photo, and no later draw throws. A null camera bitmap leads to the take-picture toast. A gallery URI whose path does not resolve leads to the choose-picture toast. Whether `mSmallBitmap` should be set to null after recycling, to stop a second recycle or reuse, probably still needs a look.